The entitlement verification path no longer builds against the current entitlements model. The subscription info now exposes the grant type, the subscription list and the feature list with different types than this code expects. The verification result should keep carrying the same fields, with their real model types and no lossy conversion.

Right now, when verification succeeds, the dispatch code reads each field off subscriptionInfo into a local and builds a VerificationResult from them. It then completes resultJob exactly once with a results.Success. The locals still assume the old shapes: a String grant type, a List<String> of subscriptions and a Set<String> of features. The entitlements model now returns a SubscriptionType, a List<Subscription> and a List<String>, so these declarations no longer type-check.

I'll retype the locals to match the getters rather than convert back to the old shapes. Turning SubscriptionType into a string or collapsing the list into a set would lose information and add conversion logic for no gain. I'll write the model types out in full, probably so they don't clash with other Subscription names in the file. VerificationResult's constructor still needs a look to make sure it accepts these types, and any consumer that relied on set semantics for features now gets a list that may keep order and duplicates. Unrelated changes elsewhere, such as the k0_2 event holders and the EnvironmentConfig fields, land alongside this one. A test should check that the Success result carries the same grant type, subscriptions and features instances the model returned, and that the job completes only once.